The download database wrapper has two faults. If opening the writable database fails once, for example because of a transient I/O or lock error, every later call still treats the database as open and fails on a null handle, so downloads can't be recorded again until the app restarts. Separately, saving a download whose record id is 0 is reported as a failure even though the row was written. Callers react by retrying or showing errors. The wrapper should recover from a failed open on the next call, and it should report an insert as failed only when it really failed.

Each public method in DownloadDatabase runs inside a synchronized block on lock. It checks the opened flag and lazily fetches getWritableDatabase into the database field. The flag is set to true before the open call. If getWritableDatabase throws, opened stays true and database stays null. The field comment even records this. From then on every method skips the open and dereferences a null database, so one bad open poisons the object for its whole lifetime. The insert method has a second problem: it treats any result at or below 0 as a failure. SQLiteDatabase.insert returns -1 on failure and otherwise the rowid, and a record with id 0 gets rowid 0, so a good insert comes back as false.

The fix for the open is to set the flag only after getWritableDatabase has returned. A throw then leaves opened false and the next call tries again. I could drop the flag and test database for null, which would also work. But the flag is used the same way in every method, and moving one assignment in each keeps the change small and uniform. I'll update the field comment to describe the new behaviour. The flag-then-open sequence repeats in all seven methods: insert, the two list queries, delete by name, the state update, the id lookup and the full-record lookup. I need to change each one, because any method I miss would still poison the state. For insert, the failure test becomes strictly less than 0, with a comment that rowid 0 is a valid result.

Edge cases: the exception from getWritableDatabase still reaches the caller. That seems correct, since I'm only making the next attempt possible, not hiding the error. Because everything runs under lock, two threads can't both see opened as false and open twice. Callers that relied on false for id 0 would be surprising, but I should probably check how the return value of insert is used elsewhere. Changing ids from 0 could shift behaviour if something depended on the old result.

Tests should cover two things. First, the first getWritableDatabase call throws and a second call succeeds: the second insert or query must work rather than hit a null pointer. Second, inserting a DownloadInfo with id 0 returns true and the row can be read back. A check that insert still returns false when the underlying insert gives -1 would pin the other side of the boundary.